The text loaders in ResourceLoader close their input stream by hand partway through the try block, so the stream is closed only when every read succeeds. Each stream should be released exactly once on every path, success or failure, with no redundant close left behind.

Each loadText variant reads a count and then the strings with readUTF. It calls stream.close() just before printing the "loadText(...):OK" line. If a read throws, control jumps to the catch and that close never runs. When the reads succeed, the stream is probably also closed by whatever construct opens it, so it gets closed twice. I still need to check that construct in each method, whether it is try-with-resources or a finally. The map loader in TileMap has the same pattern with dis and stream, so I am handling it the same way.

I am dropping the inline close calls instead of adding more closes to the catch blocks. Closing in the catch would be a second copy of the same cleanup, and it would still miss any path the catch does not cover. The cleanup should sit in one place that runs on every exit. The OK and err messages and the fallback results stay as they are. A test should check that a shipped text table still loads with the same strings, for example the texts the TextTableTest checks. It should also check that a failing read leaves nothing open.